Every billing presenter (discount gift, recharge, subscription, premium subscription) builds its own copies of the order-status report and the order verify-sync request. When a parameter or endpoint changes, each copy has to be edited by hand and they can drift apart. One shared definition is wanted, with the same requests sent as today.

Today each presenter's blank-orderId check is followed, on Dispatchers.IO, by its own APIBuilder call to "api/new/order/status". That call sets id, type 0, an orderType, code and msg. DiscountGiftPresenter and RechargePresenter send orderType 0. SubscriptionPresenter and PremiumSubsPresenter send 2. The discount-gift and recharge flows also each build "api/new/order/verify/sync" by hand. They set purchaseToken, productId from products[0], transactionId only when purchase.orderId is non-null, orderId and groupIds, then attach a callback. I plan to put two helpers on the common base, probably BillingPresenter. reportOrderStatus takes the orderType as an argument because that is the only field that varies. verifyOrder takes the verified id, groupIds and a ResponseListener, so each caller keeps its own callback.

The blank check and the IO dispatch stay in the callers. I am moving only the request construction. The conditional transactionId and the fixed type 0 have to be kept exactly inside the helpers. The other verify branch in each presenter is a different request, so I leave it alone. A test should check that each presenter still sends the same parameters, with the right orderType per presenter, and that the given callback is the one invoked.